The contact API implementation converts incoming IContactItem values to ContactItem in several places, and the call sites do not read as one pattern. Most methods call the same conversion routine directly. isSearchItem does its own instanceof test and cast instead. The index-letter lookup also uses a name that does not match the API method it serves. I want every IContactItem-taking method in this class to go through one shared conversion path, and the search-result check to be null-tolerant, so the class reads uniformly and stays in step with the other screens that are being aligned the same way.

Right now getContactItemIndexChar, contains, remove, equalConversation, isSpecialItem and isLoginContact each call ContactItem.fromInterface directly, and that routine casts through ArrayUtil.castItem. getContactItemIndexChar hands the result to ContactListSorter.getIndexLetter. isSearchItem is the odd one out. It tests "item instanceof ContactItem" and casts by hand, so any non-ContactItem or null input gives false without ever reaching the shared conversion.

I am adding thin delegating helpers on ContactItem and ContactListSorter. This file will use asContactItem and getIndexChar. Other callers, such as EnterpriseContactActivity and InviteMultiContactSelectHListView, move to toContactItem and toItemList. I prefer this to editing fromInterface itself because every conversion and index helper simply forwards to fromInterface, toContactItemList or getIndexLetter, so the conversion and index logic stay in one place. For isSearchItem, a static isSearchResult(ContactItem) that returns false for null replaces the inline instanceof test.

The edge case I need to watch is isSearchItem with an IContactItem that is not a ContactItem. It used to return false. Now the value first passes through fromInterface and ArrayUtil.castItem. I still need to check what castItem does on a type mismatch. If it returns null, the null-safe isSearchResult keeps the old false answer. If it throws, isSearchItem would now throw where it did not before, and I must guard against that. A null item also depends on castItem, and isSearchResult then handles a null result. Every other method keeps the same behaviour, because asContactItem forwards to fromInterface and getIndexChar forwards to getIndexLetter. The rest of the project probably has more fromInterface callers that could move later, but they keep working unchanged.

Tests should check several things. isSearchItem should return true for a ContactItem flagged as a search result and false for one that is not. It should also return false, without an exception, for null and for a foreign IContactItem implementation. getContactItemIndexChar should return the same character as getIndexLetter for letter and non-letter names. contains and remove should still honour checkSearchType, and remove should still report whether anything was removed.